The news presenters and list holders carry leftover clutter that makes them harder to read and triggers compiler and IDE warnings. Some casts are redundant: the presenter casts a model field that is already typed as the news list model, and a holder casts an element from a list that already has the right element type. Some locals are declared and never used. We want these spots cleaned up so the code says only what it means. Paging, loading indicators, the block-type checks and click navigation must keep behaving exactly as they do now.

In SpecialPagePresenter, the first-page request and requestLoadMoreList both reach the model through an explicit cast to NewsListContract.Model before calling getNewsList2 or getNewsList. The class extends BasePresenter with NewsListContract.Model as its model type argument, so mModel is probably already typed that way and the cast is redundant. Dropping it leaves the same object and the same calls. Inside the BLOCK26 branch, a LinkedList of ViewTypeItem named data is created and, as far as I can tell, never used. That is one allocation wasted per BLOCK26 response, and the local named data is easy to confuse with the response's data. I should check that nothing later in that branch reads it before I delete it.

The other holders have the same kind of noise. NewSubjectHolder casts getTopics().get(position) to TopicsBean, which is redundant if getTopics is already typed as a list of TopicsBean. I'll confirm that in the entity before relying on it. TownSubscribeListHolder builds a subblockBean local and then calls data.getSubblock().get(position1) again for each field, so that local is dead. I'm leaving the repeated get calls alone to keep this cleanup minimal. Collapsing them into a single local read would work too, but it reshapes the navigation code for no gain.

None of this should change behaviour. The Rx chains keep the same schedulers, RetryWithDelay arguments, loading callbacks and lifecycle binding, and the string-concatenation type checks stay as they are. What needs confirming is that everything still compiles, since removing a cast matters only if the declared types really line up. A test would pin down that the first page and load-more still hit getNewsList2 and getNewsList with the same arguments, and that a type-117 topic still opens the special news list.